The series panel's restart lambda gets its refresh and open/close actions as no-argument functions, but the content view model's list action only accepts one argument. So the panel can't restart with those actions. It should accept the no-argument form and treat it as passing no value.

NavigatorAction now implements only (Any?) -> Unit. Kind 0 refreshes the movies, kind 1 the series, and kind 2 opens the series it is given or closes the open one on null. The series panel's compiled entry point, called from its restart lambda, types onRefresh and onOpen as the alias SectionAction, which names NavigatorAction. That lambda holds the action as a () -> Unit, and NavigatorAction can't fill that role. I'll make NavigatorAction also implement () -> Unit, with the no-argument invoke delegating to invoke(null). I prefer this to wrapping each call site in a lambda, because the restart lambda passes the same object back in and a wrapper would lose its identity.

The edge case is kind 2. A no-argument call becomes a close, since null means close. For kinds 0 and 1 the value probably doesn't matter. A test should check that invoke() on kind 2 clears the open series, and that kinds 0 and 1 still refresh.